Generating a numbered file name crashes when the original name has no dot, for example "README" or "Makefile". Once the first name is taken, the code tries to build something like "README(2)" and throws instead. Names without an extension should still get a number, placed at the end of the name and before any trailing ".tmp", so that saving such files works.

In FileFormatter, when a name needs a number, the code calls lastDotIndex and splits the name around that index, using substring(0, lastIndex) and substring(lastIndex, length). lastDotIndex ignores a trailing ".tmp" and returns lastIndexOf("."), which is -1 when there is no dot. substring(0, -1) then throws. The comment on that branch even says the name has to contain a dot. So any extensionless name fails as soon as a number is needed.

The smallest fix is inside lastDotIndex. When there is no dot, it should return the end of the name, not -1, and when a trailing ".tmp" is ignored, that means the end of the part before ".tmp". Both substring calls then work: "README" gives "README(2)" and an empty tail, so the tmp name is "README(2).tmp". For "notes.tmp", the index is 5, which gives "notes(2).tmp". I could add a -1 check at the call site, but changing the helper covers every caller. It still needs a look whether other callers of lastDotIndex depend on -1. The javadoc and the comment at the call site both need new wording. A test should cover "a.pdf" becoming "a(2).pdf", "README" becoming "README(2)", "notes.tmp" becoming "notes(2).tmp", and a dotless name with num above 1 not throwing.